In GridBoundingBox, the two mapped corner points are mislabelled. The point mapped from p3 is called the lower-left corner and the one from p1 the upper-right, which is probably backwards. The names should match the corners they hold, without changing the computed bounds.

The constructor maps four corners through map. p0 becomes mpMin and p2 becomes mpMax. The map of p3 is stored in mpLD1 and the map of p1 in mpUR1. All four x values go into xParts and all four y values into yParts. minX, maxX, minY and maxY are then the min and max of those arrays, clamped to xBounds and yBounds with bound. From the point numbering, p3 is probably the upper-right corner and p1 the lower-left, so the names read the wrong way round. That misleads anyone who later adds corner-specific logic.

I will swap the names so mpUR1 holds map.map(p3) and mpLD1 holds map.map(p1). I will also list them in the same order in both arrays so they read consistently. min and max do not depend on element order, and all four points still feed both arrays, so the resulting bounds are unchanged. A test should confirm that the min and max values for a rotated or skewed map stay exactly as they were before the rename.